The shared reference to the main editor screen is named `pCanvas1`. That name says nothing about what it is. Every screen that returns to the editor, including this RGB slider screen, uses it. I want it renamed to something that says it is the editor canvas, so the code reads clearly. Navigation must stay the same.

In this slider screen both exit paths hand control back through `TallaVex.display.setCurrent(TallaVex.pCanvas1)`. The first path sets only `PaintCanvas.dirty`. The second path also sets `PaintCanvas.menuLabel` depending on `mode`. The class header comment names the same field. The name `pCanvas1` is unclear. The "1" suggests there are other numbered canvases, but the field is really the one main editor instance everything returns to. I am renaming the field on `TallaVex` to `editorCanvas`. I am not adding a helper method or changing the navigation logic, because the only problem is the name. A plain rename keeps each call site's behaviour the same, including the dirty flag and menu label assignments that come before it.

Renaming a public static field breaks every reference to it at compile time. So I have to update every screen that returns to the editor, not only this one. That includes the text boxes, the file and batch canvases, the splash, help and toggle screens, video capture, and `AppState`, which goes through `Display.getDisplay`. Some callers use `PaintCanvas.showDisplayable` instead of `setCurrent`, and those need the same update. The compiler will catch any I miss. A quick check should confirm that each exit still lands on the editor with the same flags set.